AlbumActivity no longer builds against the current audio bar and audio model APIs. It reads the rich audio bar's playing status and focused audio id as if they were plain properties. It also updates an audio's acquire status through a setter method, and neither form matches how those types now expose their members. The screen should compile again and behave exactly as before: reporting whether audio is playing, reloading a stopped bar with the album's audios, refocusing on a playing audio, and reflecting a changed acquire status in the bar. It should not gain or lose any behavior.

AlbumActivity asks the rich audio bar for its state in three places. It does this when a focus change comes in, and again in the two spots where the bar is set up or reattached, which both check for a stopped bar before calling setAudios; only the first of them refocuses on the playing audio otherwise. In each place it uses property-style access, `mRichAudioBar?.playingStatus` and `focusedAudioId`. That sugar only works for getters declared in Java. RichAudioBarFragment is now Kotlin and declares `getPlayingStatus()` and `getFocusedAudioId()` as ordinary functions, so the property form does not resolve. The acquire-status update has the opposite mismatch. It calls `setAcquireStatus(newStatus)` on the audio, and from Kotlin the right form is probably plain assignment to `acquireStatus`. I still need to confirm that on the audio model.

I could turn the fragment's getters into Kotlin `val`s so the activity's old syntax keeps working. But other callers, such as the contents explanation fragment, probably use the function form already, and changing the fragment's surface would spread the edit further. The smaller and more consistent fix is to change the call sites here to `getPlayingStatus()` and `getFocusedAudioId()`, and to assign `acquireStatus` directly.

The null handling stays the same. With a null `mRichAudioBar`, the safe call gives null, which equals neither STOP nor PLAYING, so both branches are skipped as before. `getFocusedAudioId()` returns `Long?`, so the `.toLong()` before `onFocusAudio` is redundant but harmless. I'll leave it alone to keep this edit purely mechanical. The `updateAcquireStatus` call still runs right after the status is set, so the bar sees the new value. Other callers of the old property forms in the project still need a look. A test should check that a stopped bar gets the album's audios and extras, that a playing bar refocuses with PLAYING, and that a changed acquire status reaches the bar.